The month-difference calculations are wrong whenever the end day of month is smaller than the start day. The code always borrows 31 days, whatever the month before the end month really has. So Feb 27 to Mar 2, 2025 comes out days too long. Both places that compute this should borrow the real length of the previous month. Month-end starts such as Jan 31 to Mar 1 must still give 1 month 1 day.

When absDay goes negative, both monthsBetween and the second calculation further down drop a month, step m_calendar back one month and add getMaximum(Calendar.DATE). That value is the largest day count over all months, so it is always 31 and never the length of the month before the end month. The current comment even says so. For Feb 27 to Mar 2, 2025 the day difference is -25, and borrowing 31 gives 6 days where February 2025 only supports 3. The doc comment says this case should give 3 days and the end day, 0.133.

I'll switch to getActualMaximum(Calendar.DATE) on the stepped-back calendar, which probably sits in the month before the end month at that point. Using the actual length alone breaks starts that lie past the end of that month. Jan 31 to Mar 1 would borrow 28 and give -2 days. So I take the larger of the actual maximum and beginDay, and Jan 31 still borrows 31 and keeps 1 month 1 day. Both calculations need the same change. I'll update the doc comment to describe the borrowing rule and both examples. Tests should pin down Feb 27 to Mar 2, 2025 against the documented 0.133, Jan 31 to Mar 1 against 1.033, a leap-year February, and a case where absMonth then wraps through the +12 step.